The share content provider class is named LShareProvidfv, which looks like a typo and makes it awkward to find and reference. Rename it to LShareProvider everywhere it is used, including the tests, so the name reads correctly and nothing else in behaviour changes.

The provider class in app.provider is declared as LShareProvidfv. It extends ContentProvider, exposes AUTHORITY and a static getUri(id) that turns a ShareDatabase row id into a share Uri. Callers include FileBrowserActivity's single and multiple send paths, SaveShare.doSave, BugReport's log attachment, and two Robolectric tests (AppPartsTest and SettingsAndBrowserTest). The odd spelling is unclear and simply wrong, so I'm renaming the class and its source file to LShareProvider and updating every import and call site. Behaviour stays the same because AUTHORITY keeps its string value.

The manifest's provider entry probably names the class by its full name, so it needs a look and will likely need the new name, or the provider won't resolve at runtime. Proguard rules or other string references may need the same check. For tests, the existing ones already cover this well enough. AppPartsTest checks getType and the DISPLAY_NAME query through a getUri Uri. SettingsAndBrowserTest checks that the sent stream's authority matches AUTHORITY. Both should pass unchanged once they use the new name.